The clay mortar block's placement and metadata methods route values through single-use local variables. One of them is even named claytypes where it holds a single value. This adds noise without adding meaning. Simplify these methods so they read directly, with behaviour unchanged. Apply the same cleanup across the sibling blocks.

In BlockClayMorter, the placement method copies meta into blockmeta and then passes it to func_176203_a. func_176201_c casts the CLAYTYPE property into a local called claytypes and returns its getID(). Neither local adds anything. The name claytypes even suggests a collection when it holds one enum value. I inline both. The placement method calls func_176203_a(meta) directly, and the state-to-meta method returns the cast value's getID() in one expression. The comment warning that a damage value at or past the enum length throws in func_176203_a stays, because that edge case is untouched. Out-of-range meta still reaches func_176203_a exactly as before.

The same pattern appears in BlockUnfiredBloomery and BlockLeafPile, so I tidy them together for consistency. That covers their placement and meta methods, the bloomery's bounding-box switch and the leaf pile's random-tick roll. There is no behaviour change. A test only needs to confirm that placing each meta and reading func_176201_c back still round-trips the same IDs.